After sending photos from the album picker, opening it again shows the earlier picks still selected. A second send then delivers the old photos together with the new ones. Each visit should start with nothing picked and send only what the user picks on that visit.

When the send button (bt_name_right) is tapped and something is picked, the handler casts the static AlbumGridAdapter.selected to ArrayList and puts it under "image_urls" with result code 2. Because selected is static, it is never emptied. It outlives the activity, so the next visit inherits the old picks and the next send includes them. The existing comment also admits that the cast only works if selected happens to be an ArrayList at runtime.

I'll put a new ArrayList copy of selected into the intent and then clear selected before setResult. The copy is needed: clearing the shared list would otherwise empty the very list handed to the caller. It also removes the dependence on the cast. Other exit paths, such as back or cancel, probably still leave stale picks and need a look.

The test should check that a second visit shows "已选0张", and that one pick there sends exactly one path while the earlier result stays intact.